The error reporter's parameter and local names no longer match what they hold. `sendErrorLog` and the two task constructors take a parameter called `loginId`, but the value is stored as `siteId` and sent to the server as the site ID. The encoded image bytes sit in a variable named `byte_arr_profile`, although no profile is involved, and `onPostExecute` receives its server response as `s1`. These names make crash and error reporting harder to read and easier to misuse. The goal is to rename them so each name says what the value is, with no change in behaviour, as part of a wider naming cleanup across the app.

Right now `sendErrorLog(Bitmap image, String loginId, ...)` passes `loginId` into both `ErrorReportTextTask` and `ErrorReportWithImageTask`. Each constructor then assigns it to a field called `siteId`. Later that field is accumulated under the "SiteID" key and embedded in the uploaded image file name. The parameter name suggests a login or client identifier, but everything downstream treats it as a site ID. That mismatch is the real confusion here. A caller reading only the signature could reasonably pass the client ID, and nothing would catch the mistake.

I want the parameter itself called `siteId`. Inside the constructors it then shadows the field, so the assignment becomes `this.siteId = siteId`. I considered renaming the field to match `loginId` instead, but the field is already used correctly everywhere as a site ID, including the "SiteID" JSON key. Pulling the parameter toward the field is the smaller and more truthful change. I'm leaving `MeterID`'s odd capitalisation alone for now, so this stays focused on names that actively mislead.

Both tasks compress the bitmap to JPEG into a `ByteArrayOutputStream` and then call `toByteArray()`. The result goes into a variable named `byte_arr_profile`. Nothing about it relates to a profile, so `imageBytes` describes it better. In the image task that array feeds both `Base64.encodeToString` and the `ByteArrayBody` part. In the text task it only feeds the Base64 string. Within each place, the declaration and its uses have to be renamed together, otherwise the code won't compile. The `onPostExecute(String s1)` parameter in the text task becomes `result`. It is parsed into a `JSONObject` whose "ApiMessage" decides whether `preferences.clearCrashFlag()` runs, and the null check on it stays exactly as it is.

This belongs to a broader pass. `TokenUpdateTask`, `SessionPreferences.saveClientSession`, `MyApplication`, the Firebase service and a few fragments get the same treatment for names like `s`, `s1`, `SUMB`, `ID1` and `jsonObject_1`. Positional arguments keep their order throughout, so callers of `sendErrorLog` don't change, and Java parameter names aren't part of the binary interface. I should still probably check the call sites of `sendErrorLog`. If any of them actually passes a client or login ID in that slot, that would be an existing bug that the new name exposes. The crash path in `MyApplication` calls `session.sendCrashLogIfPending(siteId, clientId)`. What that method passes on to `sendErrorLog` still needs a look.

Since this is purely a rename, a test should confirm behaviour is unchanged. The value given as the second argument of `sendErrorLog` should appear under "SiteID" in the text report's JSON. It should also appear in the image part's file name, as "Image" + meterId + "_" + siteId + ".jpg". A "SUCCESS" ApiMessage in the response should still clear the crash flag, and a null result should leave it untouched. Beyond that, a clean compile is the main check that every renamed reference was caught.